Call sites across the codebase reach the argument-check helper through a class named setSelectedStartDate. That name says nothing about argument checks, so readers cannot tell what the call does. ScrollCollector and the other callers should reach the helper through a class whose name says it holds argument checks, and should behave exactly as before.

Today ScrollCollector's invoke path updates sIndex and then calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(availabilityListener, "") before querying the listener with scroll and time. The call is a guard on its argument, probably one that rejects null. The class name gives no hint of that, and I can't say what the method name means either. The same helper appears in many collectors, mappers and observers. SchemaMigrations$ColumnNameMatcher also uses a two-argument form that returns a Boolean from comparing two names, so the class probably holds more than one overload.

I'll move the helper to IntrinsicChecks and keep the method name and its signatures. That way each call site changes only in its class qualifier. I'm not renaming the method in the same step, because that would touch every signature and make the move harder to check. Files that import o.setSelectedStartDate have to switch to o.IntrinsicChecks. Any caller I miss will fail to compile, so the build finds it. A test should confirm that ScrollCollector still rejects a null listener before querying, and that its sIndex update, which the comment says stores 125 when sFlag is 0, comes out unchanged.